The XML loading handlers for blocks and index lists are full of redundant casts. Inside a handler that is already typed to DataModel, every use of the model casts it back to DataModel again. Lookups of index lists by id cast the result to EcolegoIndexList, even though the lookup should already give that type. The casts add noise, draw warnings from the IDE and compiler, and hide where a cast is really needed. I want these handlers to rely on the types they already declare, with loading behaviour exactly as it is now.

BlockXMLHandler extends DataObjectXMLHandler<DataModel>. Even so, almost every place that touches the model writes ((DataModel) this.getModel()). That covers building index lists for sub-systems and post-processing functions, creating transfers, connectors and influences through the factory, resolving the old general-variable GUIDs and ids through the finder at the end of parsing, and the public getFinder and getFactory accessors. Since the handler is parameterised on DataModel, getModel() probably already returns DataModel, so each of these casts does nothing. Likewise, createIndexLists fills its array with (EcolegoIndexList) dataModel.getIndexListModel().getById(...). IndexListModelXMLHandler does the same for the "mapping" and "sub-set" targets.

The reason for the noise is most likely history. Now they only clutter the parsing logic and earn "unnecessary cast" warnings. They would also mask a real type mismatch if one ever came up.

My plan is to delete the casts and let the declared types do the work. One alternative is to add local typed variables such as a DataModel field cached in the constructor. That adds state for no gain. Another is to leave the casts alone and silence the warnings, which keeps the clutter. Removing the casts is the smallest change that leaves runtime behaviour identical. The casts on the index list lookups can go only if getIndexListModel().getById returns EcolegoIndexList. I need to confirm that signature, and any generic parameter on the index list model, before removing them, because a wrong guess turns into a compile error rather than a silent change.

Some casts have to stay. In the GUID and id fix-up loops, the result of getFinder().getByGUID and getById is still cast to EntryDataObject<?>. The finder returns a more general type, so those casts are real narrowings. Only the DataModel cast in front of the finder call goes away. That leaves a harmless extra pair of parentheses around this.getModel(), which I may tidy. Null handling does not change. The available-object loops still skip null results. The selected-object loop still passes whatever getByGUID returns straight into setSelectedObject without a check, as the existing comment says. Index list ids are still split on commas, and an empty or missing attribute still yields an empty array.

The same kind of cleanup probably applies in other handlers that extend DataObjectXMLHandler<DataModel> or call getIndexListModel().getById. IndexListModelXMLHandler is one of them. I will search the project for the same patterns and update them together so the code stays consistent. If the index list model's lookup signature needs tightening to make this compile, that belongs in the same change.

Since nothing should change at runtime, the main check is that the project compiles cleanly with fewer warnings. A useful test loads a model file that exercises sub-systems with comma-separated index list ids, post-processing functions, each transfer kind, connectors, influences, and index list mappings and subsets. It should then assert that the resulting objects, their index lists, and the resolved general-variable selections match what the current code produces. Old-format GUID references should be part of that input.